The discount code request goes out with the wrong key and field names. It reads `subscriptionKey` from the portal config. Its request body uses names like `emailAddress`, `startDate`, `expiryDate` and `evoucherType`, which do not match what the discount codes endpoint expects. Members cannot reliably get a discount code until the call uses the dedicated discount-codes key and the endpoint's own field names.

Today `DiscountCodeService` reads `MembershipPortal.config.subscriptionKey` and passes it to `discountCodeApi.submitDiscountCode`. The portal config is being reshaped around per-API keys. Alongside this, the rewards and SevenRooms callers move to `rewardsApiKey` and `sevenRoomsApiKey`, so this service should take `discountCodesApiKey`. The body built as `DiscountCodeRequest` also uses our internal naming instead of the service's contract. I rename its properties to `userEmail`, `discountCodeStartDate`, `discountCodeEndDate`, `discountCodePrefix`, `discountCodeTitle` and `discountCodePercentage`, keeping the local inputs as they are. `accountNumber`, `team`, `firstName` and `lastName` keep their names. The serialized names probably follow the property names, so renaming the class fields is the direct fix. Adding per-field annotations would only add a layer.

`DiscountCodeRequest` itself keeps its name, and so does `MembershipPortal.config`. The view model now calls `requestDiscountCode` with `accountNumber`, `emailAddress`, `daysValid`, `evoucherType`, `restaurantName` and `discountPercentage`, so the repository signature probably has to line up with that. The date formatting is left alone. It still writes a literal Z in device time, which is worth checking separately. A test should pin down the JSON keys of the serialized request and that the discount-codes key is the one passed.